The HTTP comments fetcher no longer matches the data-source interface it claims to implement. That interface now names its operations differently and returns ApiResponse5 values in a Flow. The fetcher still overrides the old names, returns the older response type, and calls the API client and JSON encoder in the old way. As a result it does not build, and nothing in the comments feature that depends on it can load, vote, report, submit or suggest tags.

The fetcher should fit the current interface and client again. Every request must keep the same method, path, body and single emitted response it has today.

Right now HttpCommentsFetcher takes an ApiClient and overrides fetchPage, fetchReplies, vote, report, fetchTagSuggestions, submitComment, submitReply and fetchThread. Each returns a Flow<ApiResponse<...>>. Every method builds a cold flow that calls apiClient.executeV2 with a method, a url, an optional body and a serializer, and then emits that one result. The vote and submit operations encode their request with apiJson() inside the flow, and every write, report included, passes a PostRequestBuilder block.

PlayerDataSource has moved on. Its abstract functions are now fetchSquadPage, fetchPlayerSearch, fetchPlayerSearchByClub, fetchNameSearch, fetchSearchResults, fetchClubPage, fetchFilteredPlayers and fetchPlayerPage. All of them return Flow<ApiResponse5<...>>, since the interface itself just dropped vn4 in favour of Flow. None of the fetcher's overrides now match a member, so the class fails to compile. CommentsService, which sits on top, already expects ApiResponse5 in its PageFlow, RepliesFlow, ReportFlow and the other flows. The other new fetcher, HttpRareTypesFetcher, already takes an ApiClient2. So the fix is to bring this one class in line with what everything around it uses.

I match each operation to an interface member by its parameter types, because the names no longer line up. The page read has Int, Int, String, String, Int and becomes fetchSearchResults. Replies become fetchPlayerPage, the vote becomes fetchFilteredPlayers, the report becomes fetchClubPage, tag suggestions become fetchNameSearch, comment and reply submission become fetchPlayerSearch and fetchPlayerSearchByClub, and the thread becomes fetchSquadPage. The response payloads already match: PageData, PlayerPage, SquadPage, PlayerSearchPage and NameSearchPage line up with the interface's generic arguments. I keep the fetcher's own parameter names, such as gameId, threadId and commentId, because they describe what the paths actually use. The interface's names (id, page, pageSize) say little about comments. Kotlin allows this, though it may warn about the renamed parameters.

I could add a thin adapter that keeps the old methods and forwards to the new names. That would leave two vocabularies in one class and keep the old ApiResponse type alive, so I rename the overrides directly. Alongside that I switch the constructor to ApiClient2, pass the path through executeV2's path argument instead of url, and use apiJson as a property instead of calling it. That is probably how ApiClient2 and the JSON setup are declared now, so I still need to check both declarations. The comment above two of the methods still says fetchPage and fetchReplies, and that needs a look so the wording matches the new names.

The behaviour I must not disturb is in the edge cases. Encoding stays inside the flow, so an encoding failure still reaches the collector as an exception before any request goes out. The report still posts an empty string body. The comment submission and the page read still share the pages path and differ only by POST versus GET, and the same holds for reply posting and reply reading. Each collection still triggers a fresh request and exactly one emission.

CommentsService has already changed with this. Its flows take ApiResponse5, and the vote request is built with a direction argument. I still need to check every other caller of the old method names and of ApiResponse.

Tests should check, for each operation, that collecting the flow sends a single request with the expected HttpMethod, path and serializer, and emits the client's result once. They should also check that a second collection sends a second request. For the write operations, a test should check the encoded body, the empty report body, and that a failing encoder surfaces as an exception with no client call.